The two playlist adapters expose their row-removal method as setItems(int size). The parameter is really a position, and the method deletes an entry rather than setting anything. Rename it so the name says what it does, and keep its behaviour the same.

In PlaylistAdapter, setItems(size) removes songList[size] and calls notifyItemRemoved(size). It then calls notifyItemRangeChanged(size, songList.size()) so the rows below rebind with their shifted positions. Playlist_CustomAdapter does the same thing on its songs list. The javadoc has to explain that "size is an index, not a count," which shows the name is wrong. Both the method name and the parameter name suggest a bulk replace of the list, but the method is a single delete by position. I'll rename it to delItems and rename the parameter to position in both adapters. I'm leaving the removal and notification logic untouched so nothing changes at runtime.

The callers need updating. PlaylistFragment calls playlistadapter.setItems(pos) after deleting a whole playlist, and fragment_playlist_list calls customAdapter_playlist.setItems(position) after deleting one song. I also need to search the rest of the project for other setItems callers. The Playlist_CustomAdapter javadoc refers to PlaylistAdapter's method by name, so it should point at the new one. A test should confirm that removing index 1 of five drops exactly that entry and leaves four.